The face-match presenter reports to its screen through calls that no longer match the view contract the screen is meant to implement. Tip updates, the final match result and the "preview size is ready" notice all go to methods with different names. The code therefore does not build against that contract, and the screen cannot receive these events. The presenter should report through the screen's current contract, and its behaviour should not change. That means the same tip strings, the same success code and message, and the same timing for re-checks and layout refreshes.

The presenter's handler switches on msg.what and pushes every event to the view. Cases 0, 2, 4, 5 and 6 call view.showTip with a string resource such as face_match_in_waiting, face_match_not_pass, face_match_pass1, face_match_pass2 or face_match_compare_ing. Case 1 calls view.onMatchResult(true, "0", "认证成功"), and case 3 calls view.onPreviewSizeSet(). The view type is supposed to expose only three things: showing tips, finishing the face match with success, result and message, and refreshing the surface layout after the preview size is set. The presenter still uses older names for all three, so nothing lines up.

I could give the view extra methods under the old names that forward to the new ones. That would leave two vocabularies for one screen, and the implementing activity would have to carry both. The simpler route is to rename the call sites in the presenter: showTip becomes showTips, onMatchResult becomes finishFaceMatch, and onPreviewSizeSet becomes refreshSurfaceLayout. Each call keeps the same arguments, including the delayed runnable in case 2 that sets faceMatchFinished, updates lastFrameTime, shows the waiting tip again and re-arms camera.setOneShotPreviewCallback. The context/view null guards stay where they already are, and the postDelayed timings stay as they are.

Beyond this file, I still need to check two things. The field behind `view` should be typed to the face-match view contract, and the activity or fragment that implements it needs the three methods under the same signatures. A useful test drives the handler with a fake view that records calls. For each what value from 0 to 6 it should check that the right method fires with the expected resource string. For case 1 it should confirm finishFaceMatch receives true, "0" and "认证成功". For case 3 it should confirm refreshSurfaceLayout is called exactly once.